The stub-server tests break whenever the stub's seeded data grows. The login test expects exactly 4 functions for user 10002, and the process test starts an "expense" process and reads it back through getProcess. Now that the stub backs full approval flows (leave requests, workflows, tasks) in app-level tests, these tests should follow the seeded user and the calls the client really makes.

Today StubServerTest asserts that AuthenticateSuccess_V4 carries exactly 4 user functions for 10002. That number was true for the old seed. The richer approval, workflow and task flows probably give Bob more function tiles, so the literal is stale. A new hard-coded count would just break again, so I'll compare against server.store.users.get("10002").functions.size(). The test then checks that the login reply passes through whatever the store holds, which is the real contract.

For startProcess, the test uses bpmDefId "expense" and reads the instance back via getProcess with a numeric id. The flows now revolve around leave requests, so I'll start a "Vacation" instance and look it up through getCurrentProcessTask with instanceId. Unlike the old numeric id, that instanceId is passed as a quoted string. I still need to confirm that the stub's getCurrentProcessTask reply includes bpmDefId under "messages", and whether getProcess remains routed. I also need to confirm that "Vacation" is a seeded definition. The check that "messages" is a primitive stays as it is, because CreateBpmActivityBuilder reads it with getString. The test should pin down that the started id round-trips to the same definition.